The mock exam record screen no longer lines up with the shared pieces it depends on: the record list adapter, the swipe-to-delete row layout and its "right side shown" listener, and the base activity's status bar check. Its calls use names those pieces probably no longer expose, so the screen likely fails to build. It should work as before: the 90-point filter toggle, one open delete row at a time, recycled rows reset to closed, and the same status bar styling.

Today the activity refreshes its adapter through an opaque method called r1, both with the filtered list (records with examScore of at least 90, copied with filterTo so records stays whole) and with the full list. It closes recycled rows with scrollDeleteLayout.close(false). It overrides onRightShown on ScrollDeleteLayout.OnRightShowListener, closing any previously open row with close(true). In onCreate it passes !isLightStatusBar() to StatusBarUtils.setStatusBarStyle. Neighbouring screens are moving the same way: RoastActivity and MockExamsActivity now use !isImmersive(), and CoachStudentExamRecordActivity calls setList on its adapter. So the shared APIs are probably setList, resetScroll, onRightShow and isImmersive, and this file still uses the old names.

I'll move each call to its current name and leave behaviour alone. setList replaces the adapter's data just as r1 did. I need to check that it keeps its own copy of the list, or at least never changes the one passed in, because the unfiltered records list must survive filter toggles. resetScroll takes the same animate flag: false when binding, so a reused view snaps shut; true when another row opens, so the old row slides closed. The override has to match the interface's onRightShow exactly, or the anonymous object won't compile. Inverting isImmersive() should give the same styling that inverting isLightStatusBar() gave. I need to confirm on the base activity that the two mean the same thing.

To test: toggle the filter on and off and check the list shrinks to passing scores and then comes back whole. Check the empty view after each toggle. Open one row's delete area, then another, and confirm the first closes. Scroll so holders are reused, and confirm no row shows up already open.